The chat text-and-emoji test does not exercise the emoji picker. It writes the emoji token straight into the input box, so a broken face panel or a wrong token format would still pass. The test should drive the real picker the way a user does and check what gets sent.

Right now c01_chatTextAndEmoji puts "老师好[p/f001.png]" into input_sms and sends it. That only proves that send_sms passes the text through as written. It never opens the face panel, and it never checks the token that the picker actually inserts. Given the name, the test should cover the emoji path. I'll type "老师好", put the cursor at position 3, and click image_face. After idling, I'll assert that the chart_face_gv grid is shown, then perform an item click on its first child.

The picker builds the token itself, so the expected body has to be whatever it inserts for the first face. I expect that to be "[p/f01.png]", probably two-digit naming rather than the three-digit form the test typed by hand. I still need to confirm this against the face adapter. The selection is needed because the picker probably inserts at the cursor, and it pins the emoji after the text. The assertion on the sender's 2003 prefix stays as it is. The test needs a GridView import.